Fetching events newer than a given date returns the wrong sessions. The call treats the date as an upper bound and keeps only sessions with unread items, so it yields older sessions. It should return the page of sessions that come right after the date, read or unread.

Right now getPagedEventsAfterDate hands newerThan to conferenceSessionApi.findSessions as olderThan, along with limit = pageSize and atLeastOneUnread = true. Its own comment says it differs from the method above only in the unread flag. So "after date" runs the same backward query as the older-than path, and it also narrows to unread sessions. Callers that ask for newer sessions get older ones, and only some of those.

I'll pass the date as dateFrom with orderAsc = true and set atLeastOneUnread = false. Just swapping the parameter name isn't enough. With the default order, a limit of pageSize would probably return the newest sessions after the date, not the ones right after it, and that would leave gaps when paging forward. I'll rewrite the comment to say this. I still need to check whether dateFrom is inclusive and whether anything maps the results in reverse order. A test should confirm that findSessions receives dateFrom, orderAsc = true and atLeastOneUnread = false, and that the returned ServerPagedConferences keeps ascending order.